PublishGifService has fallen out of step with the rest of the app. The notification helpers, channel handling, publication-status tracking, GIF cropping utility, HTTP status codes and the injection entry point it relies on have all been reorganised elsewhere, but this service still talks to the old ones. It needs to use the same current components as the other services, so the app keeps one coherent set of collaborators. Publishing a GIF must behave exactly as it does today: the same progress notification, crop progress, error notifications, publication error statuses and cleanup of temporary files.

Today the service gets its collaborators by field injection in onCreate, through the app component's generic inject method. The fields are a NotificationManager, PushNotifier, NotificationChannelResolver, PublicationStatusStore and PrivacyController. It creates a notification id with nextRequestCode and resolves the Studio channel id. It builds an ongoing progress notification with createProgressNotification. When a crop is present it runs GifConverter.convertGif, whose listener moves progress to 10 on start and then maps frames into the 10..90 range. Then it uploads. Each failure path except the ZERO_CODE one calls showPublishError, and each records the message through setPublicationError.

Other parts of the codebase now use a different set of types. The save-content service, for example, works with NotificationChannelCreator and a handler class in the notifications package, and it injects itself through a dedicated injectSaveContentService method. This file is the leftover, so I am moving it onto the matching pieces. PushNotificationHandler supplies createPublishId, publishOngoing and publishFailure. NotificationChannelCreator.createNotificationChannel replaces the resolver. PublicationManager.setErrorStatus replaces the status store. GifUtils.cropGif with its GifCaptionCallback replaces the converter. HttpResponseCode.ZERO_CODE replaces ErrorCode. I could keep thin adapters that forward the old names to the new types, but that would leave two vocabularies for the same thing. Pointing the service straight at the current classes is simpler. I am also renaming the injected fields with the m prefix that mPrivacyController already uses, so the block reads consistently.

publishOngoing takes one more argument than the old builder call, placed just before publicationId. This service has no value for it, so I pass null in both places: the initial notification with task id "-1", and the rebuilt one that carries response.data.id and retry_after. I still need to check what that parameter means inside the handler. A null value must give the same notification the old call produced.

The callback mapping needs care. onEncoderCreated takes the place of onStart and should still set progress to 10. onFrameProcessed(total, max) takes the place of onProgress and keeps the integer formula 80 * total / max + 10. I am leaving the rest of the flow alone. For error code ZERO_CODE, the service still records "forbidden_for_banned" without showing a notification error. A status of 400 or more still goes through the timeout-message substitution. A network error still uses feed_no_internet_error. Any exception still reports a null message. The finally block still deletes the crop output only when it differs from the source file. The notification id must stay the same across setProgress and the rebuilt notification, so that polling handed to PublishService keeps updating one notification.

Some things have to change outside this file. The app component needs an injectPublishGifService method, and the generic inject overload for this service should probably go so nothing keeps calling it. Since onHandleIntent reads the fields, injection has to stay in onCreate. PublicationManager must be reachable from this class, either in the same package or through an import I still need to check. The dependency graph also has to provide PushNotificationHandler, NotificationChannelCreator and PublicationManager.

A test should cover these cases:
- Each failure branch calls setErrorStatus with the expected message: no-internet, status of 400 or more, a plain API error, an exception with null, and "forbidden_for_banned" for ZERO_CODE.
- Only the ZERO_CODE branch skips publishFailure.
- The first and rebuilt ongoing notifications use the id from createPublishId.
- Crop progress reports 10 when the encoder is created and the mapped value for a frame, for example 50 for total 50 of max 100.
- A cropped temporary file is deleted afterwards while the source file remains.